The minimum-scale computation in ZoomView's adjustMinScale() casts the screen rectangle's width and height to float on top of an explicit float divisor. The redundant casts clutter the code and draw lint warnings. They should go without changing the computed scales or the chosen minimum.

adjustMinScale() computes horScale and verScale by dividing mScreenRect's width and height by the current bitmap's dimensions. It then takes the larger of the two as mMinScale, so the bitmap covers the view in both directions. Each divisor is already cast to float, so the division is done in floating point whatever width() and height() return. If mScreenRect is a RectF, which is probably the case, those values are already floats. Either way, the casts on the numerators add nothing.

I am only removing the numerator casts. I keep the casts on mCurBmp.getWidth() and getHeight(), because those return ints and their casts are what keep the division from being integer division. The Math.max choice and the logging stay as they are. No other code needs to change. A test should pin the comment's example: a 1080x1920 view with a 720x1600 bitmap still gives 1.5 and 1.2, with mMinScale at 1.5.